The bean-conversion utility class is hard to read and review because its locals have meaningless or misleading names. `bitmap1` holds the compressed image. `textBig`, `textImgPic` and `textColor` hold beans that have nothing to do with text. Several values are put in a temporary only to be returned or passed on at once. One call spells out a fully qualified class name for no clear reason. This makes it easy to misread which bean feeds which condition type. I want the code cleaned up so it reads plainly, while every conversion keeps exactly the same behaviour and stored output.

The class turns stored JSON into runtime beans and back. The densest part is the switch on `type` that builds the condition objects. Case 0 builds an `IfRealBeanText`, case 1 an `IfRealBeanTextRect`, case 2 an `IfRealBeanBigRect`, case 3 an `IfRealBeanPic`, case 4 an `IfRealBeanPicRect`, case 5 an `IfRealBeanColor` and case 6 an `IfRealBeanLocation`. Each case parses `strings[0]` with Gson into the matching `IfBean*` class. It builds the real bean from that plus `num`, `interval`, `actionBean` and `actionBeanOther`, stores it in a local, and returns the local on the next line. The local names all use the text case's prefix, so a size, picture, colour or location bean is still called `text…`. That is exactly the kind of thing that leads someone to pass the wrong getter.

Nothing is broken in behaviour. The need is legibility, and this fits the same kind of renaming going on in the activities and helpers around it. For each case I want a parsed-bean name that says what it is: `bigBean`, `picBean`, `picRectBean`, `colorBean`, `locationBean`. Each case should return the constructed real bean directly, so the one-use temporary goes away. I keep the Gson parse in a named local instead of inlining it too. The parsed bean is read several times for the rect cases, and parsing more than once would change behaviour and cost. Inlining only the final construction keeps argument order identical and keeps every call inside the existing try, so a bad JSON string or a null getter is still caught and logged as before.

There is one scoping trap. All cases of a Java switch share one block scope, so the new names must be distinct from one another and from `num`, `interval`, `actionBean` and `actionBeanOther`. The ones I'm choosing are. Every case now ends in a return, so no fall-through appears where there was none.

The smaller spots follow the same rule. In the `key_auto` branch, `autoId` is just a copy of `detail`, so `setAutoID(detail)` says the same thing. In `resetImgSize`, `bitmap1` becomes `compressed`, because that is what `CompressBitmap(bitmap, 5)` returns. It is then saved over the original path as before. Near the end of the action conversion, the `detail` string only feeds `setDetail`, so the `toJson` call can go straight into it, and the stray blank lines go with it. The later `setDirectData` call still serializes the whole `actionBean` under the same key.

The fully qualified `com.yhao.floatwindow.SQL.ActionBeanSqlUtil` inside the thread's `run` I want to shorten to `ActionBeanSqlUtil`. I still need to check that the class imports that exact type. If a same-named class from another package is imported or lives in this package, the short name would quietly bind to the wrong one, and then I'd keep the qualifier or fix the import. `AutoBeanSqlUtil` on the line above is already used unqualified, which suggests the SQL package is imported, but I'll confirm it.

For tests, the useful thing is to pin behaviour rather than names. For each of the seven `type` values, I'd feed a known JSON string and check that the returned bean has the right class and carries the same word, image path, sign, bounds, coordinates, colour, longitude, latitude or distance that it has now. I'd also check that malformed JSON still ends in the catch path instead of throwing. For the action conversion, I'd check that the stored detail string matches what Gson produced before. For `key_auto`, I'd check that the auto ID equals the incoming detail.